PhotoUtils is a Fragment, but it offers only a constructor that takes a Context, so the system cannot re-create it, for example after rotation or process death. Separately, the method that saves a bitmap to photoPath leaves the output stream open when a write fails. Both should be fixed.

PhotoUtils extends Fragment, and its only constructor takes a Context and builds mCropParams from it. Android re-creates fragments through a public no-argument constructor, so restoring this one would probably fail at runtime. I'm adding an empty public constructor and keeping the Context one for existing callers. With the empty one, mCropParams stays null, so any code path that reads it after the fragment is restored needs a look. The Context constructor itself remains a problem for re-creation, but removing it would touch every caller.

In the save routine, the bitmap is compressed to JPEG at quality 100 into a byte array, then written over photoPath with a FileOutputStream. That stream is only flushed, so if write or flush throws, it is never closed and the handle leaks. Declaring the stream in try-with-resources closes it on every path. I'm leaving the catch that only prints errors as it is.

A test should create the fragment with the no-argument constructor, and check that a failed write doesn't leave the stream open.